The authentication repository no longer fits the rest of the reorganised app. The application class has moved to a new package. Request objects are now started through a different callback method, and the session and result buses have renamed their publishing methods. The identify and call-intercept calls still use fixed absolute URLs that ignore the app's host configuration. Saving login preferences also always hands the msisdn and password to storage, even when the user turns "remember me" off. The repository should build against the new APIs, route those legacy URLs through the configured host, and keep credentials only when asked.

Today `AuthRepository` imports `MyVodafoneApplication` from the package root. It starts every network call with `.subscribe(new ApiCallback<...>)` on whatever `apiClient.request(...)` returns, and it publishes outcomes through `CustomerSessionManager.getInstance().post(...)` and `ResultBus.getInstance().post(...)`. The neighbouring code being migrated uses the new names: the application class under `it.vodafone.my190.application`, `.enqueue(...)` on requests, and `setData` on the event bus. So this file will probably stop compiling once those classes change. Most of the work is matching those renames across login, identify, intercept status and `fetchConfig`.

The mechanical part is not hard, but the publishing calls matter. In the login flow, the session manager gets the response on failed response, on success, and on failure. In the failure case it gets a synthetic `LoginResponse` with `httpCode` set to -1. Identify follows the same pattern with `ResultBus`. I keep every branch publishing and keep the -1 sentinel, because listeners probably rely on it to tell a transport failure from an API error. I only swap `post` for `setData` and `setResult`. I keep the callback bodies otherwise identical, including the `X-Bwb-Convergente` header read into `SessionInfo` before the success callback fires.

The identify and callintercept endpoints are passed as fixed absolute URL strings. They bypass whatever base host the `ApiClient` is configured with. I could move them to relative paths on the Retrofit interfaces. That would change `IdentifyApi` and `InterceptApi` signatures and the query-parameter layout of identify, which includes two `includeItem` values. It is less risky to keep the strings as they are and pass them through `LegacyHosts.rewrite(...)` at the call site, so the host gets swapped centrally and the path and query stay untouched. What `rewrite` does with an unknown or already-current host still needs a look. It should pass such a URL through unchanged.

`saveCredentialsPreferences` currently sets the remember flag and then calls `saveRememberedCredentials(msisdn, password)` unconditionally. Whether storage drops the password when the flag is false depends on `AppPreferences` internals, which I shouldn't assume. I'll make the intent explicit here. When `rememberMe` is true I call `saveCredentials(msisdn, password)`. Otherwise I call `saveCredentials("", "")`, so any previously stored pair is blanked too, not just left alone. This drops the separate remember flag write. Anything that reads that flag to decide whether to pre-fill the login form, such as the login screen or auto-login, needs checking. It probably has to infer "remembered" from non-empty stored credentials instead.

Other things to touch include `AppPreferences`, which must expose `saveCredentials`. The bus classes must expose `setData` and `setResult`, and request objects must offer `enqueue`. The other repositories being migrated in the same pass, such as the alert and counter code, should follow the same conventions so the buses have one publishing API. The wifi enrichment token removal in the identify success path and the `RedirectHolder` target lookup stay as they are.

For tests, I want a check that login failure, success and transport failure each push exactly one value to the session manager, with -1 as the http code in the failure case. Identify needs the same check against the result bus. For preferences, saving with `rememberMe` true should store the given pair. Saving with false after a prior true should leave both stored values empty. A test of the URL rewrite should confirm the path and both query parameters survive unchanged.